The project does not compile. The presenters for the task wall, invite, sign-in, lottery, clock-in and cashback screens call network methods by names the API service interface does not declare. The task wall's WeChat-bind check, the ticket record list and the invite tab are examples. The older invite tab also needs a call that opens the next waiting red packet without an id, and the interface has nothing for that. The service methods should carry the names the screens use, and that missing call should exist, so the app builds and these screens reach their endpoints again.

Right now the service interface declares about twenty endpoints under names like checkPersonalBind, getSwingSwitch, createSignIn, signIn, drawTickets, getDrawDetail, getDrawTickets, joinActive, activeJoined, readyActive, getRedPacketPage, updateRedPacket and getCashbackPrice. The callers are being moved to a different set of names. TaskWallActivityPresenter's checkWechatBind, for instance, called apiService.checkBind, which the interface never had, and is switching to getBindLoginAccount. The record list probably wants getTicketsRecord for its Page<TicketsRecord> request. The compile failure comes from this mismatch, so the interface has to give way.

Renaming on the interface side is simpler than editing every caller back to the old names. The callers are already changing in the same pass, many of them against names that never matched. Retrofit builds each request from the HTTP annotation, the path and the parameter annotations, and never from the Java method name. A pure rename keeps the same verb, path, @FieldMap, @QueryMap and @Query bindings, so nothing changes on the wire. I keep every annotation and return type exactly as it is, including the @FormUrlEncoded on the isBind and active POSTs, @Deprecated on the invite info call, the leading slash on the swing switch path, and the "repacket" spelling in the v4 invite path. I can't tell whether that spelling is intended, and a rename is the wrong place to change a URL.

The one real addition is the red packet call. The existing PUT to api/v3/invite/redpacket takes an id through @Query, and the doc comment stresses that the id goes in the query string and not the path. That method becomes receiveRedPacket. The older invite tab uses a different endpoint, a PUT to api/v1/invite/redpacket with no id, which opens the next waiting packet. I add it as a separate openRedPacket method that returns HttpResponse<RedPacket>, and I don't make the id optional on the v3 method. The two differ in version and contract, and merging them would hide which tab hits which server. I give it a short comment so the difference is clear.

There are a few edge cases. Some new names sit close to existing ones: getActiveRule next to getActiveSwitch and getActive, getTickets next to getTicketsRecord, and getPrice next to getPacketPrice. I need to check that nothing collides and that each caller gets the return type it expects, since several methods return the raw HttpResponse and a mix-up would still compile. getBindLoginAccount is a POST to isBind and unbindPersonal is a DELETE to bind, so those two stay separate.

This interface isn't the only place that needs work. The same presenters also use subscriber hooks and dialog builder calls under new names: onFinish and onError in place of onRequestEnd and onCodeError, shouldShowDialog, the MaterialDialog builder's content, positiveText and show, and ShareMethodView callbacks like onWechatGroup. TaskWallActivityPresenter also loses the @Override on onSuccess, which suggests that method is no longer overridable under that signature. Those base classes still need a look so the overrides line up. Any caller I don't touch here that still uses an old service name will fail to compile, so a full build is the check.

A test should pin down the wire contract so the rename is provably harmless. Using Retrofit with a mock server, I'd call a sample of the renamed methods and assert the method and path of each recorded request. I'd also assert that receiveRedPacket puts the id in the query of a PUT to v3, and that openRedPacket sends a PUT to the v1 path with no query or body parameters.